The lambdas and holders that read and write Compose state cast to local wrapper types, StateHolder3 and MutableState2, instead of the Compose runtime's own State and MutableState. This hides that they are ordinary Compose state. It also makes the code harder to read and to keep consistent with Compose APIs. The wanted outcome is that these places use the runtime's State and MutableState types directly.

In the default branch of ScreenContentLambda4, the show-hints value is cast from `dispatcher` to MutableState2 and stored as StateHolder3. The selected index is cast from `navigator` straight to StateHolder3. The same pattern runs through related classes: ContentRenderLambda, ScreenContent4, ArtistFilterLambda, AccountStatusItem, and MutableStateAdapter's updatedStateOf, which checks `instanceof MutableState2` before calling setValue. Those two names appear to stand for the runtime's State and MutableState interfaces. Keeping the wrappers only adds a second vocabulary for the same thing.

I want to swap the declared types to androidx.compose.runtime.State and MutableState and import both. I will keep the read-only local as State even where the cast is to MutableState, which matches how the values are only read here. This has to land together across every class that passes these objects around, probably including the factory that creates them, so that casts and field types agree. A test should check that the lambda still renders with real mutableStateOf instances. It should also check that updatedStateOf updates an existing MutableState in place and returns that same object.